Two problems in the app settings. First, if the system ends the app in the background while the settings screen is open, the app cannot restore it properly afterwards. The map style entry should still be there and should still open the map style screen. Second, the back arrow in the map style screen's toolbar goes to the main menu. It should go back to the settings screen the user came from. Both of these break the expected settings flow. The settings job tests should cover the restore case and the back arrow.

Right now `SettingsFragment` puts the preference list in its child container as `MapStylePreferenceFragment(navigator)`. The navigator is passed in through a constructor parameter. This works on a fresh launch. On restore, though, the child fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the settings screen probably cannot come back at all. The early return when `savedInstanceState != null` is correct, because the manager brings back the child itself. The problem is that the child class cannot be rebuilt that way.

I could give it a no-arg constructor and set the navigator again after restore, or I could use a custom `FragmentFactory`. Both add lifecycle code. A simpler option is to drop the constructor parameter and make `navigationService` a getter that reads `(requireParentFragment() as SettingsFragment).navigator`. The preference fragment always lives inside `SettingsFragment`, so the parent is known. Because the getter runs only when a preference is clicked, the fragment is attached by then. I will describe this in the class comment.

The back arrow is separate. In `SettingsMapStyleFragment` the toolbar handler calls `navigator.openMainMenu()`. That skips over the settings screen the user just left. Calling `navigator.navigateBack()` should return to `R.id.settings`, since settings is the screen that opens map style.

For the tests, `SettingsJobTest.openSettings` calls `launchMain()`, which gives me no `ActivityController`. I will build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller, so I can call `recreate()`. After recreating, I will find the restored `MapStylePreferenceFragment` under the shown `SettingsFragment`'s `fragment_container` and click `map_style_preference`. Then I will assert that `SettingsMapStyleFragment` is shown. This checks both that the list is rebuilt and that its navigator lookup works. In the map style test, after toggling pitch, I will find the toolbar's `ImageButton` whose drawable is the `navigationIcon` and click it, then assert that `navController.currentDestination` is `R.id.settings`.